The flip button on the video screen cycles through every logical camera and ignores what the user picked on the camera-select screen, physical lenses included. Flipping should cycle through exactly the chosen cameras plus the active camera. When nothing is chosen, it should keep cycling through all logical cameras. The quick settings should mark the same set as active.

Right now StreamerSetup builds one CameraConfig per entry in mCameraList. Each gets only a cameraId and no physical id. MainActivity and StreamerService each rebuild that same logical-only uuid list to report the active cameras. The camera-select screen saves its choice as a JSON array under sub_cameras_list_key, where each object has an "id" and an optional "physical_id". Nothing reads that choice back. I'll add a reader in CameraSettings that returns {id, physical id or null} pairs. It returns an empty list when the preference is missing or the JSON can't be parsed, so a bad value falls back to the old behaviour instead of crashing.

In StreamerSetup, I'll look up each pair through CameraListHelper.toMap and skip ids the device doesn't have. The active camera gets appended if it isn't already in the list. The uuids are stored in mFlipUuids, so MainActivity and StreamerService can share that list instead of each rebuilding their own. That way the quick settings and the flip order can't drift apart. A test should save a one-camera choice, press flip, and check that the camera id is "0".